In the generate screen's setup, most click listeners and LiveData observers delegate to helper classes named only by number, such as GenerateFragmentSetupUI18 or GenerateFragmentSetupObserver24. Reading the wiring tells nothing about what each handler does, so every change means opening several files to find the right one. The neighbouring handlers already carry descriptive names. All of these handlers should get names that say what they do, like the tab switches, the sheets, the reference photo, the banner, the user and the prompts left. The screen's behaviour must not change.

The fragment's setup wires its views and LiveData in two blocks. The click block hooks the image and video tabs, the aspect-ratio and video-duration rows, the reference-photo button, the advanced-settings toggle and the save-negative-preset button to classes named GenerateFragmentSetupUI6 and UI18 through UI23. The observer block hooks polling progress, styles, the banner, models loaded, the user, prompts remaining and remix loading to GenerateFragmentSetupObserver2, 20, 21, 22, 23, 24 and 26. Lines in the same blocks already use clear names: ClearPromptAction, SeedVisibilityObserver, ErrorResponseObserver, NegativePromptChipsObserver. The numbered ones are the odd ones out, and the numbers follow no order I can tie to the screen.

The cause is naming, not logic. A reader can't tell from the setup which class opens which sheet, or which observer handles the user versus the prompt count. That makes bugs in, say, tier-dependent aspect ratios or the video tab harder to trace than they should be. I want each name to say what the handler does, ending in Action for a click and Observer for LiveData, to match the neighbours. So: SelectImageTabAction, SelectVideoTabAction, OpenAspectRatioSheetAction, OpenVideoDurationSheetAction, AddReferencePhotoAction, ShowAdvancedSettingsAction and SaveNegativePresetAction for clicks, and GeneratePollingProgressObserver, StyleSelectionObserver, WarningBannerObserver, ModelsLoadedObserver, GenerateUserObserver, PromptsRemainingObserver and RemixLoadingObserver for data.

One option the code suggests is to fold these bodies into lambdas inside the fragment, as the presets observer already does with updateBlendPresets. I'm not doing that. Several handlers are long: the reference-photo flow branches on tier, model support and media type, and the user observer swaps icons, adapters and the refresh timer. Inlining them would bloat a fragment that's already large. Keeping one small class per handler, passed the fragment and wrapped in ObserverDelegate(0, ...), keeps the current structure and only fixes what it's called. While I'm in each class I'll add short comments on the non-obvious branches, for example that only a true models-loaded value recomputes the paid aspect ratios, with a missing tier counted as 0.

The bodies must carry over unchanged. The video tab still does nothing until a user is loaded, and it still switches only when image is the current media type. The models-loaded observer still ignores null and false. The user observer still updates the adapters before its attach check. The wiring itself stays put: each ObserverDelegate keeps its 0 argument and its lifecycle owner, and the observers keep their registration order. That includes the two separate observers on negativePromptPresets and the tvHide and switch listeners, which I'm not touching.

Beyond this file, the old numbered classes have to go once their replacements exist, so no duplicate type is left behind. Anything else that refers to those names still needs a look: other fragments, tests, or keep rules that mention a class by name. Since the classes are internal to the module, the search should be short, but a stale reference would fail the build rather than behave silently differently.

A test should pin down that behaviour is unchanged, not the names. Tapping each wired view should still have the same effect as before. Choosing video as a free user should still lead to the upgrade screen instead of switching tabs. A true models-loaded value should mark the ratios above the user's tier as paid, while null and false should leave them alone. The user observer should still swap the timer and the prompts-left counter based on whether any prompts remain. A plain compile, plus a search for any leftover GenerateFragmentSetupUI or GenerateFragmentSetupObserver reference to the renamed classes, covers the rest.